Callers that switch between theme kinds need a plain way to wipe the other kind's leftovers. Applying a simple or server theme should clear the custom theme's key look. Applying a custom theme should clear the simple theme's animation, zip, background and font. Saving either kind should go through one clearly named call. Without that, settings from a previously applied theme can leak into the new one.

ActivityHelper already has the low-level pieces. resetKeyboardPrefs resets the key preferences, resetThemePrefs resets the other theme preferences, and saveCustomThemes writes the first ThemesModel back into the keys. applyThemeList applies a list of KeyboardTheme. The trouble is that callers have to know which reset belongs to which theme kind. So I add intent-named entry points. clearCustomTheme delegates to resetKeyboardPrefs and clearSimpleTheme to resetThemePrefs. saveCustomTheme forwards to saveCustomThemes and saveServerTheme forwards to applyThemeList.

I keep these as thin delegates instead of renaming the existing methods, because existing callers probably use those names and should not break. The wrappers add no behaviour, so null or empty lists are handled exactly as the delegates already handle them. Callers in the theme-apply screens still need a look to switch over. A test should check that each clear touches only its own group of preferences, and that each save gives the same result as calling its delegate directly.